Adding an app to the common-apps list misbehaves in two ways. Adding an app that is already in the list never shows the user anything; the add quietly hangs instead of reporting the duplicate. And when two adds come in close together, one of them can vanish, because each may start from the same old list and the later save overwrites the earlier one. A duplicate add should show the same "应用已存在" tip the dock gives, and back-to-back adds should both end up saved, since users lose apps they just added.

Today addCommonApps launches on Dispatchers.IO from the stored lifecycleScope, copies commonAppListFlow.value, and checks whether plAppData's package is already there. When it is, the code switches to Dispatchers.Main, calls Looper.prepare() if the thread has no Looper, and then calls Looper.loop(). On the main thread a Looper is already present, so this starts a nested message loop that never returns. The withContext block never finishes, the coroutine never reaches return@launch, and the user sees nothing. This looks like the leftover scaffolding for showing a toast from a background thread, with the toast itself missing. With Dispatchers.Main the Looper handling is not needed at all, so I want to drop it along with the android.os.Looper import and call TipsToast.showTips with plAppData.appLabel followed by "应用已存在". That is the same tip the dock's own add path shows, so the user sees one message no matter where the add came from.

The second problem is a read-modify-write race. Each call is its own coroutine on the IO pool, so two calls can both read the flow value before either has run saveCommonApps and getCommonAppsSuspend. Each builds its own oldList, and whichever saves last wins. The duplicate check has the same weakness, because two adds of the same package can both pass it. I am putting a Mutex on the assistant and wrapping the whole body in withLock: the read, the duplicate checks, the save and the reload. The reload has to be inside the lock because it refreshes the flow that the next caller reads. I am not using a single-threaded dispatcher or moving the work to Main. A Mutex is cheap, keeps disk work off the main thread, and does not hold a thread while it waits. Doing the update on the flow itself would not help either, since the flow is reloaded from storage after the save rather than taking oldList.

There are a few edge cases. return@launch inside withLock is a non-local return out of an inline function, and withLock releases the lock in a finally block, so the early exit for duplicates still frees it. The withContext(Main) for the tip also runs while the lock is held. That briefly delays the next add, which I accept. When hoodPlAppData is given and its package is already present, plAppData is skipped but the list is still saved and reloaded, as before. I am keeping that behaviour, and the comment saying nothing existing is replaced stays accurate. If lifecycleScope is still null before onCreate, the call still does nothing.

One thing probably needs a look later. oldList is read from the flow, which holds the installed-only view, so saving it may drop stored entries for apps that are not installed. This change does not alter that, and the existing comment already describes the save-then-reload order.

The logging and the save and reload calls stay as they are, just moved inside the lock. I still need to confirm that TipsToast is reachable from this module and accepts a plain String.

A test should pin down three things. A duplicate add shows the tip, returns, and does not touch storage. Two adds of different packages launched together both appear in the saved list. Two concurrent adds of the same package produce a single entry.